Searching the enterprise users an employee maintains does not build: the user-search request helper passes paging arguments under names the request model does not use. It also refuses a missing search key. Callers need to search with or without a key, still 20 per page.

Right now searchEnterpriseUsersRequest builds an EnterpriseUserSearchReq using the named arguments pageSize and pageNum. That does not match what the request model declares, which is probably size and index. The function also takes a non-null searchKey String. Related code around it is moving to nullable inputs: getRegion's parentCode and requestRebindEnterprise's enterpriseId now accept null. So a caller with an empty or absent key cannot reach this function without forcing a value in.

I will keep the call shape as it is and only rename the arguments to size = 20 and index = index. I will also widen searchKey to String? and pass it straight into EnterpriseUserSearchQueryReq, which then has to accept a nullable key. The comment above still says index "is sent as pageNum", so I need to check the serialized field name and the comment. A test should pin down three things: a page size of 20, the index passed through unchanged, and a null key reaching the nested query without a crash.